Several dialogs in the app set their window's soft input mode twice in a row, first to "always hidden" and then to "always hidden plus adjust resize". The first call does nothing useful and clutters the code. Drop the redundant call everywhere it occurs, without changing how the keyboard behaves in these dialogs.

In calendarFragment, right after builder.create(), the code calls alDialog.getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN alone, then calls it again with SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole soft input mode value rather than merging into it, so the first call is overwritten before the dialog is ever shown. I'm keeping the combined call, because it already carries the hidden state, and deleting the lone one. That leaves runtime behaviour unchanged, including the clearFlags call that follows.

The same duplicated pair appears in settingsFragment, in the time picker helper, twice in TabsPager and twice in renewalFragment, so I'm cleaning all of them together for consistency. No logic changes, so no new test is needed. A quick manual check that the keyboard stays hidden and the layout still resizes when these dialogs open is enough.